The splash screen gets stuck or crashes when the update-check reply is empty or is not JSON, for example an HTML error page from a proxy. It should carry on to the next screen just as it does when the check fails. Also, once the user presses back on the splash, nothing should open afterwards.

Right now parseResponse passes the body straight to gson.fromJson with UpdateInfo.class and then calls updateInfo.getCode(). An empty body probably makes Gson return null, which leads to a NullPointerException. A body that is not JSON, such as an HTML 502 page, throws JsonSyntaxException. In both cases the app never reaches the next screen. I'll catch JsonSyntaxException and treat the result as null. Then, on null, I'll call finishAfterDelay and return, so the outcome matches a failed check. I prefer this to adding a special case for empty strings up front, because a single null check covers both paths.

The second issue is the handler. If the user backs out, a MSG_NAVIGATE_NEXT that is already queued, or one posted by a late reply, still calls navigateToNext and opens an activity after the splash has gone. I'll have handleMessage return early when isFinishing() is true. That is simpler than tracking every sendMessage call to cancel it. The test should feed an empty body and an HTML body, run the looper past the delay, and expect a started activity. It should also finish a freshly created splash and expect that nothing starts.